When no interstitial is cached for a position, the show-cached-ad path only starts a load. The ad never appears, and the caller's callbacks probably never fire, so flows like the back button can stall. It should load the ad, show it, and report through the callbacks.

Right now, when `cacheMap[position]` is empty, the elvis branch builds a `MyInterstitialAd` with the caller's `onAdShowFailed` and `onAdShowSuccess` and then calls `loadAndShowByPosition(false)`. Going by the existing screen test comment, that flag makes the call load only. The caller gets no ad. Probably neither callback fires either, so any navigation waiting on them never happens. The tests hide this by filling the back cache first. I'll pass `true` so the fresh ad is loaded and then shown.

I could instead call `onAdShowFailed` directly when nothing is cached, but that wastes the impression. The comment on this function already says the fallback uses the caller's callbacks, so loading and showing fits that intent. I'll reword the comment to say "loaded and shown".

I still need to check that `MyInterstitialAd` calls `onAdShowFailed` when the load itself fails, or the stall just moves elsewhere. The screen tests should stop pre-caching the back ad. They should then assert that pressing back still reaches `MainActivity`.